The project window's Changes pane only lists the changes of the selection again. It shows no change preview for the file selected in the file table and cannot step through that file's changes. Reload should rescan the previewed items and show their changes anew, and the pane should stay empty while the window is busy or has no project.

The window builds a plain `ChangesPanel` with no arguments and passes it around as the changes view. `ViewHolder`'s constructor takes it, and so do `ProjectLoader` and `ProjectWindow`'s field. Reload is wired to whatever action sits under "changes.refresh". The real tree view, `ChangesView`, already listens for settings and takes its rows from a `ChangeListModel`. So I am swapping the panel type for `ChangesView` everywhere instead of teaching the old panel to preview. In `ViewHolder` that means only the parameter type changes. Callers, including the other places the view is passed, probably need the same change, and that still needs a look.

`ChangesView` gets a pane of its own with a status line. It takes a selection model that feeds it the file table's entries, and a busy overlay that clears the view when the overlay is empty. The toolbar then lists `ActionIds.reload` instead of "changes.refresh". Tests should pin down three things. With one row selected, stepping walks the table's rows. With several selected, stepping walks only those, and the selection is kept. Reload refreshes the preview.